The waypoint list screen copies the stored waypoints into a local list whose name is misspelled as "wapoints". Related files have similarly unclear names. The goal is clearer, correctly spelled local names so the code reads easily, with no change in behaviour.

In onCreate, WayPointsList copies the list from MarineNavigator.getWayPointsView().getList() into a new ArrayList named "wapoints". The copy exists so that sorting does not reorder the view's stored waypoints. The code shows a toast and finishes if the copy is empty, sorts it with DistanceComparator, and hands it to WayPointAdapter. The name is a typo, and it makes searching for "waypoints" miss this spot. I'm renaming it to "waypoints" at each use: the declaration, the emptiness check, the sort call and the adapter constructor.

This is a local variable inside one method, so nothing outside it depends on the name. The copy, the sort order and the empty-list handling stay exactly as they are. No new test is needed. It is enough that the file compiles and the existing list behaviour is unchanged. The same cleanup touches parameter and local names in sibling classes, such as onDown's event argument and onTouchAction's mode argument. Those are also pure renames.